The culture screen's place cards and map markers show the wrong town for each place. Today they show the locality. They should show the nearest town, or the municipality when no nearest town is known, so users can see where each place is.

At present the constructor of Place2 chains `locality` into `localName`, `subtitle` and `area` in one assignment. So `area` is simply the locality. The culture screen now renders through PlaceListKt.PlaceListScreen, and that reads `area` as the town label on its cards and markers. A locality is not the town people expect there. The fix is to split `area` out of that chain and set it to `nearestTown`, falling back to `municipality` when `nearestTown` is null. `locality`, `localName` and `subtitle` keep the locality.

I could have simply reused the `town` field. But `area` is what the list screen consumes, so giving it the right value keeps the screen unchanged. The catalogue server fills the nearest town with the municipality when it has none, so the null fallback is mostly defensive. An empty-string nearest town is not handled, and I'm relying on that contract. I'll document it on the field. A test should pin down two cases: `area` equals the nearest town when one is set, and the municipality when it is null.